The layout setup in SHAreaActivity passes a bare -1 as the width when building layout params for the background image and the scan/query buttons. That is hard to read and easy to misread. The intent, matching the parent's width, should be stated plainly. Behaviour must not change.

In the setup code, SHAreaActivity builds a RelativeLayout.LayoutParams for ivBg with a height of screenWidth * 510 / 750. It also builds a LinearLayout.LayoutParams, with itemWidth as the height, that ivToScan and ivToQuery share. Both pass the literal -1 as the width. Android defines -1 as the value of MATCH_PARENT, so the views already fill their parent's width. The problem is only that a reader has to know that convention, and a bare -1 looks like it could be a mistake or a pixel size.

I'll replace each -1 with the MATCH_PARENT constant on the matching params class: RelativeLayout.LayoutParams for ivBg and LinearLayout.LayoutParams for the two buttons. That way each call names the parent type it belongs to. The constant resolves to the same value, so the compiled behaviour is the same. The height calculations and the shared params object stay as they are, and nothing else needs to change. No new test is needed beyond checking that the screen lays out as before.